The reward gift dialog no longer matches the APIs it depends on: the reward gift view model, the gift adapter, the page indicator, the count popup, AppBizHandlerManager, the typed LiveEventBus and the nd-action extra params. As a result it does not build.

The watch-ad button inside the gift panel also passes pay-position fields where the watch-ad flow expects a watch-ad origin and target. Because of that, the ad reward may never be reported back to this dialog.

The dialog should work against the current APIs, and everything else it does should stay the same: reloading, gift selection, count reset, the send and recharge flow, and the animations.

Right now the dialog calls methods that the collaborating classes no longer provide in that form. It loads its page with viewModel.loadPage and observes repositoryResult(), getGiftChargeObservable() and getLoadAnimationObservable(). When coins run short it calls sendGiftRequest. It reads and writes giftAdapter.selectedPosition and selectedGift as properties. It calls setCurrentIndex on the page indicator and resetSelection on the count popup. It calls AppBizHandlerManager.setRewardGiftSending(false) in onDestroyView. It treats isSupportEditCount as a property. It calls LiveEventBus.get without a type argument. Those are now getRewardGiftPageInfo, property-style observables, getRewardGiftChargeInfo, accessor functions on the adapter, selectIndicator, resetCustomCount, a sendingRewardGift property, an isSupportEditCount() function and a generic get<T>. So this is mostly a mechanical realignment, and I want every call site to keep its current meaning.

One change is more than a rename. The watch-ad branch of the send button builds LocalNdActionExtraParams with pluginPayPosition, ndActionPosition and ndActionFunction. Those fields describe a payment position, not a rewarded-ad origin. The dialog waits for "watchRewardAdReportSuccessTargetRewardGift", and the popup task dialog now passes watchRewardAdFrom and watchRewardAdTarget for its own ad. So I'll pass watchRewardAdFrom = "sendgift" and watchRewardAdTarget = "RewardGift". The report event is probably keyed off that target, so the old fields likely meant this dialog never heard about a finished ad. I still need to check how the target is turned into the event name before I rely on that.

For the adapter I'll use getSelectedPosition, setSelectedPosition and getSelectedItem rather than add property wrappers back. The rest of the codebase is moving toward the new names, so shims would only hide the drift. The typed LiveEventBus calls get concrete types where the payload is known: LocalRechargeResult, LocalSendRewardGiftResult, and Any for the bare watch-ad signal. The explicit casts in the observers become redundant but harmless, and I'll leave them so this stays a pure alignment.

The count reset needs care. The comment says each gift starts from the popup's default count, and selectedCountInfo is read from countPopupWindow.currentItem right after the reset. I need to confirm that resetCustomCount clears both a custom entry and a picked preset, so that currentItem is back to the default. If it only clears the custom value, a count picked for one gift would carry over to the next. The isSupportEditCount() switch touches the label, the sufficiency checks for coins and points, the charge request and the tracking itemcount. The logic there stays the same, with null selectedGiftInfo still compared against true and a missing count still falling back to 1.

The reload after a send result, after a reported ad reward and on first open all go through getRewardGiftPageInfo, and they must still use the same bookId. In onDestroyView the sending flag is cleared through the property before the handler callbacks are removed, and I'll keep that order. Other call sites of the old names across the project will need the same treatment, but they are outside this dialog.

A test should check these things. Tapping the selected gift twice clears the selection, and switching gifts resets the count to the default. The coin-short path requests charge info with the edited count only when the gift supports editing. The watch-ad button sends the "sendgift" origin and "RewardGift" target, and a reported reward then re-fetches the page and plays the animation.